The suggestion-by-id callable still returns the project's own unit value and value-stream wrapper. Callers now work with Kotlin's `Unit` and RxJava `Single`, so its results don't fit. Delete-by-id should yield Kotlin's unit, and the lookup-by-id should yield an RxJava single carrying the entity.

Right now `SuggestionByIdCallable` has two branches. The delete branch runs `executeUpdateDelete` inside a transaction, marks it successful and returns `UnitValue.INSTANCE`. The lookup branch closes the cursor, releases the query and then returns `ValueStream.of(suggestionEntity)`. Both result types come from the in-house `common` and `reactive` packages. The surrounding code is moving to `kotlin.Unit` and `io.reactivex`. The sibling callables for messages, suggestion lists and menu links are switching the same way, and at least one store already wraps a callable in `SingleDefer`. So this file has to match, or the casts at the call sites will probably fail.

I'll swap the two imports, return `Unit.INSTANCE` from the delete branch and `Single.just(suggestionEntity)` from the lookup. The siblings construct `SingleJust` directly, but `Single.just` is the public factory and reads cleaner. One edge case needs care: `Single.just` rejects null, so if the lookup can find no row, that case needs a look. The transaction handling and the release ordering stay as they are. A test should pin down that delete returns `Unit.INSTANCE` and commits, and that the lookup emits the entity through the `Single`.